On the match events screen, the events and goals lists are built on a background thread and written straight into the lists the RecyclerView adapters already hold. The adapters are never told that the data changed. As a result the rows can fail to appear, appear late or only partly, or the app can crash with an inconsistency error if the list changes while a layout pass is running. Both sections should fill in reliably and completely once loading finishes, with the adapters' lists changed only on the main thread.

Right now processAllEvents and the goals pass each run an Observable.fromCallable on an io thread. Inside the callable they walk match.matchStatusHistory and add MatchEventsFullAdapterItem objects directly into mFullMatchEventsList or mFullMatchGoalsList. The comment above processAllEvents already admits the problem: the adapter holds mFullMatchEventsList while it is being filled off the main thread, and no notify call follows. The subscribers then run on the main thread, hide the progress bar and make the visibility decisions, but the adapters never learn that their backing data changed.

My plan is to have each callable collect its rows into a local ArrayList, rows for events and goalRows for goals. In the main-thread subscriber I copy that list into the shared list with addAll and then call notifyDataSetChanged on binding.rvEvents or binding.rvGoals. I keep the existing list instances instead of assigning new lists to the fields, because the adapters were probably built with references to those instances. Replacing the fields would break that link unless I also changed how the adapters are built. notifyDataSetChanged is coarse, but each list gets one bulk fill, so finer range notifications would add nothing useful.

There are some edge cases. The addAll and notify go after the `activity == null` check in the events subscriber and inside the `activity != null` block for goals, so a detached fragment never touches the lists. binding is null-safe, and if there is no view the notify call is simply skipped while the rows are still copied in. Ordering still holds: the goals subscriber runs before processAllEvents starts. The comments say that pass decides the goals section's visibility, so mFullMatchGoalsList must already be complete at that point, and it now is, because the copy happens before that step. Because addAll appends, a second run without clearing would duplicate rows. I should still check whether anything clears these lists before a reload. I also need to update the comment above processAllEvents to describe the new behaviour.

A test should check that after both passes complete, both lists hold the expected rows in source order and the adapters report matching item counts. It should also check that the shared lists are never modified off the main thread, and that the goals section's visibility reflects a goals list that is already complete.